Several ad flows misbehave. An interstitial setting with no percent, such as a bare "Admob", crashes instead of showing nothing. An interstitial requested while its ad is still loading does not reliably show once the load answers. A Chartboost ad that was already shown can pop up again on the next cache. A show that stalls never hands over to the next network. A banner shown in a second activity lands in the first activity's container. A banner retry after an offline failure does not end up on top. Each of these should behave predictably, because they cost impressions or put ads in the wrong place.

In `showInterstitial`, the percent is read with `Integer.parseInt(adType.split(":")[1])`. That call sits outside the try that guards the show, and the comment says so. A value like "Admob" has no second element, and "Admob:x" is not numeric, so the call throws instead of choosing not to show. I want a missing or bad percent to count as 0. The existing `randval <= real_probability` check then falls through and logs "全屏展示概率小于随机的数", the same as "Admob:0". I prefer 0 to a default of 100, which would show ads the operator never asked for, and to rejecting the whole settings map, which would stop every other point working. Wrapping only the parse in a try and leaving the comparison alone keeps that change small.

For the banner, the `frameLayout` container is added to the activity with `addContentView` once and then reused. The re-init path clears `isFullAdInit` and `isBannerAdInit` but not `frameLayout`. So after `getInstance` is called with a new activity, which probably goes through that re-init, the next banner is placed in a container that belongs to the old activity. Resetting `frameLayout` to null there makes the next banner build and attach a fresh container in the current activity. This is simpler than keeping a container per activity, because the manager only ever holds one weak activity reference anyway.

In the banner failure handling, the code finds the current `ad_banner_view` and then reassigns `view` to `faildBannerview`, so only the failed view is removed. The view that was already in the container stays there, and a retried banner does not end up as the last, visible child. Removing the found view before swapping keeps exactly one live banner in the container. I need to check that removing a view that is already detached, or removing the same view twice, is harmless. `removeView` on a non-child should simply be a no-op.

The interstitial timing problems probably live in the FullScreen adapters, and those still need a look. There are three cases. A show that starts while a preload is still in flight should present whichever ad then loads. Chartboost's cache callback must not show an ad a second time after it has already been shown. A show that stalls should time out after about four seconds and call the failure listener, which logs "adFaildListener showOtherAd" so the next network takes over. The promotion dialog path also needs checking: when every promoted app is already installed, it should fall back to the normal interstitial rather than swallowing the show.

The tests should pin each of these down. For the percent, "Admob:0" and a bare "Admob" should each log the skip message once, with nothing shown. For Admob and Facebook, a preload fired after the show has started should still end with that network's interstitial on screen. A Chartboost interstitial should leave the latest dialog unchanged after a further preload. Each network's stall should hand over to the expected fallback, with the logs and dialogs reset between rounds. A banner in a freshly built activity should give that activity's `ad_banner_layout` exactly one child. A banner that fails offline and is retried once back online should leave the retried banner text as the last child.

To make the log-count assertions readable, I will add a small `count` helper next to `logged` in the shared test base. Several tests need "happened exactly twice" or "at least twice", not just "happened at all".